The account flows pass bare integer codes such as 110, 210, 310, 410, 510 and 610 under the "verity_type" key. Each screen writes the literal itself, so a typo or mismatch between the sender and the reader would break a flow without any warning. The third-party login presenter sends the bind-third code as a magic number too. These codes should be defined once, by name, and every sender and reader should use the same value.

In ThirdPlatformLoginPresenter, after a third-party auth that needs sign-up, I fill a Bundle with the auth data and put 110 under "verity_type" before parking it in AppTools.thirdBundle. Whatever later reads that bundle probably compares against 110 as well, so the code only works while both sides keep the same literal. I'm moving all these codes into a single constants class in the account feature, and I'm using a new name rather than an existing holder, because the codes belong only to this module. Here that means VERIFY_TYPE_BIND_THIRD plus one import.

The constant has to keep the value 110 so the behavior stays the same. The bundle key stays spelled "verity_type", because readers look it up by that string. The other call sites change along with this one: PhoneFragment's defaults and its status checks, and the register, reset, logoff and change-phone flows. Readers I haven't converted still need a check to confirm they match. A test should assert that each constant still equals its old literal.